Album and other photos loaded through Universal Image Loader ignore the zhxy.server setting. API calls already rewrite their addresses to the configured server, but image URLs do not. Images should be fetched from the same configured server so that pictures load whenever data does.

Right now the application's ImageLoaderConfiguration sets the disk cache, its size, the thread priority, an Md5FileNameGenerator and LIFO processing. It never says how images are fetched, so the library uses its default downloader and requests each image URL exactly as it arrives. HttpClientUtil already rewrites request addresses according to the zhxy.server setting through its serverUrl method. Images skip that step, which is probably why new screens like the photo album can show data but no pictures when the server setting differs from the host in the URLs.

I could rewrite URLs at every displayImage call, but that is easy to miss at new call sites. So I'm adding a small BaseImageDownloader subclass that passes each network URI through HttpClientUtil.serverUrl and then calls the parent. I register it once with imageDownloader(...) in the configuration, before ImageLoader.getInstance().init, which needs the new import here. Only getStreamFromNetwork is overridden, so file, content and drawable URIs keep working as before. One thing still needs a look: cache keys are probably built from the URL before the rewrite, so changing the server setting may still serve cached images. A test should confirm that an image URL gets rewritten exactly as HttpClientUtil rewrites it.